The shared presenter base class and the activity/fragment helper extensions (phone dialling, show/hide, background check, launching for a result, opening navigation, registering permission requests) have been consolidated into a new support location under new names. MainActivity still points at the old `base` and `ext` packages and at the old fragment presenter accessor and fragment-showing call, so it no longer lines up with the rest of the app. It should use the consolidated versions while keeping the same behaviour for calling the helpline, map navigation, location permissions, bottom-sheet transitions and lost-items centring.

MainActivity imports `BasePresenter` from `base` and seven helpers from `ext`: `callPhone`, `hide`, `isAppInBackground`, `launchForResult`, `openNavigation`, `registerPermissions` and `show`. `callHelpline` dials the helpline string through `callPhone`. `navigateTo` hands the coordinates to `openNavigation`. The location-permission setup stores a launcher from `registerPermissions` on the map fragment. The sheet-showing code ends in `showFragment` with the slide-up and slide-down animations. The lost-items path reads the map presenter through `mapFragment.getPresenter()` and casts it to `MapPresenter`.

These APIs now live elsewhere under different names. The base presenter is in `app.maintenance`, next to `EventReceiver`, which is already imported from there. The helpers are in `app.carsharing.support` as `dialPhone`, `hide`, `isAppInBackground`, `launchForResult`, `openMaps`, `requestMultiplePermissions` and `show`. Fragments expose their presenter as `mPresenter`, and the many small listener and action classes around the map, reservation, mail-verification, business-trip and filter fragments are being moved onto `mPresenter` too. This activity has to follow, or it keeps depending on the old locations.

I could add aliases or thin wrappers under the old names so MainActivity stays as it is. That would leave two names for each helper and hide the move. The call sites here are few and plain, so I'll change the imports and rename each call directly: `dialPhone` in `callHelpline`, `openMaps` in `navigateTo`, `requestMultiplePermissions` when building the permission launcher, and `replaceFragmentWithAnimation` with the same container, tag, the two animation resources and the fragment. The arguments stay the same in every case, so behaviour should too. The permission request still asks for fine and coarse location, still routes the result to `fragment.onPermissionsResult`, and still passes the location-button handler as the third callback. That handler is still reached through `fragment.getPresenter()`, which I'm not touching. I need to confirm that accessor is still available on the map fragment.

The lost-items branch keeps its logic. It closes the drawer, runs only if the map fragment exists, and builds a location only when both latitude and longitude are non-null, otherwise passing null so the map isn't centred. Only the presenter access changes to `mPresenter`, and it stays an unchecked cast to `MapPresenter`. The `show`, `hide`, `isAppInBackground` and `launchForResult` usages elsewhere in the class keep their names, so only the import changes for them. I should check that their signatures in the new package match, especially the receiver type of `launchForResult`.

For verification, the main thing is that the activity builds against the new package and that none of the old `ext.` or `base.` references remain in it. A test worth having checks that `callHelpline` starts a dial intent for the helpline number, and that `navigateTo` produces a maps intent with the given coordinates. Another checks that the primary sheet is replaced in its container with the same tag. A further one checks that a lost-items intent with one coordinate missing still doesn't centre the map.